The dynamic label no longer lines up with the types it reads from. Its download-progress case and its desktop-only case still use the old progress panel type and the old device-info accessor. Those have probably been reworked elsewhere, so this file likely fails to build. The label should again compile against the current types. It should still show the queue percentage and still detect desktop platforms exactly as it does today.

Case 6 casts `target` to `QueueProgressPanel` and reads its `queue`. It then computes a percent from the loader and rewrites the text only when the percent differs from `panel.lastPercent`, storing the new value back. A later case asks `GameContext` for `getDeviceInfo()`. If the label is shown and the platform's category is `PlatformType2.DESKTOP`, it builds a 5×5 bitmap scaled by `DisplayInfo.scale`. A missing device counts as `PlatformType.UNKNOWN`.

The panel this label is attached to is probably now `OverlayPanel`. It likely keeps the queue in a field called `mode` and the cached percent in `zoom`. The names are unclear, but the types have to match: `mode` must be a `DownloadQueue`, and `zoom` must be an int that can hold the last percent. Device info likely now comes from `getSystemInfo()` as a `SystemInfoBase`, and the platform is read from `value`. That field still needs the cast to `PlatformType`. So I retarget the casts, field accesses and accessor, and leave the logic alone. That keeps the null checks, the 100% clamp, the "only update on change" guard and the UNKNOWN fallback. I still need to check that every panel bound to case 6 really is an `OverlayPanel`, or the cast will throw. A test should confirm three things: the text changes only when the percent changes, a null queue leaves the text untouched, and a null system info skips the desktop bitmap.